The common code lookup map, keyed by "group-code" such as "UOM-EA", returns the group's id for every code in that group. Every code in a group therefore resolves to the same id. Each key should map to its own code's id, so callers that look up codes by key find the right row.

Right now the method in ComnCodeQueryRepository joins codeGroup to code on codeGroup.id = code.srcId and groups by uniqueKey, which is "<grpCd>-<comnCd>". The value it collects, though, is codeGroup.id. So "UOM-EA" and "UOM-KG" both map to the UOM group's id, and anything that uses the map to find an existing code row gets the group instead. The doc comment says "group id" too, so the comment and the code agree with each other, but neither fits how every other getIds-style map treats its key-to-id value. The fix is to collect code.id and to correct the comment to say "code id".

I am keeping the QueryDSL GroupBy transform here. The sibling repositories move to streaming their DTOs, but this change only swaps the selected value. The absence of any useYn/delYn filter stays the same. Callers that may have relied on getting the group id need a look. A test should load one group with two codes and assert that each key maps to its own distinct code id.